Several screens build their request URLs from a hard-coded server address. The repair-process submit and signature upload do this, and so do the evaluation, order-detail and new-order screens. One of those screens even points at a different host. Every endpoint should come from one configurable server base, so that switching environments or hosts is a single edit and no screen stays behind on a stale address.

In RepairProcessActivity the final field submitUrl joins a literal host with the query string for module=Repair&opt=add_processed and the shop id from SpUtils. Because it is a field initializer, it is evaluated once when the activity instance is created. uploadSignature builds its meter_record_file request inline against the same literal host. The same pattern repeats in other activities, and AddRepairNewOrderActivity uses a different literal host, which is the kind of drift this invites. I'll replace only the host prefix with a shared base, AppPaths.SERVER, in the com.quarevel.bxt package. Each query string and the shop_id concatenation stay exactly as they are, so the timing of the shop-id read does not change.

The base has to end with the path separator, because every query now starts directly with "?c=Port". Every file that uses it also needs the import, unless it already has one. Other hard-coded addresses probably remain elsewhere and still need a search. A test should check that each built URL equals the base followed by the unchanged query and shop id.